When playing a sound fails partway, for example if getting, opening or writing to the audio line throws, the playback thread prints the error and leaves the SourceDataLine and the AudioInputStream open. Repeated failures can leak lines and streams. Both should be released on every exit path.

Right now the playback thread declares the SourceDataLine inside the try. It opens and starts the line, copies bytes from the AudioInputStream, then drains it. It calls out.close() and in.close() only at the end of the happy path. Any exception on the way, from getLine, open, read or write, jumps straight to the catch, which prints a stack trace. Neither resource gets closed. The line may hold an audio device and the stream holds the underlying file.

I'll move the declaration of out above the try, initialised to null, so a finally block can reach it. The finally closes out only when it is non-null, because getLine itself may be what failed. The finally also closes in inside its own try/catch, since close can throw and I don't want that to mask or escape the thread. The drain still comes before the close on success, so the tail of the sound isn't cut off. A sibling SoundFile class has the same pattern and needs the same treatment. A test could force getLine or open to fail and check that the stream is closed. It could also check that normal playback still drains before closing.